The 添加车辆 (add car) screen shows only its layout under its title. It has no logic: the driver cannot pick a plate prefix, enter a plate number or choose a brand and model, and nothing reaches the server. The screen should let the driver choose the plate and the brand/model and save the car to their account. It should work both from the car manager and after owner registration is submitted.

Right now AddCarActivity is typed against the plain BaseViewModel, and setViewModel returns null. onActivityStart only sets the title from title_add_car. Its doc comment says it is opened only once the owner registration is submitted, and the car manager is getting an add action that opens it too. To do real work it needs a view model of its own that is built with the content binding and this activity. That view model loads the plate-abbreviation dictionary, holds the plate number and the chosen model, and calls saveDriverCar once all three are present. I follow the pattern the other screens use: construct it in setViewModel, then call init from onActivityStart.

The brand and model come back by activity result. The view model starts the brand chooser with a request code it owns, REQUEST_MODEL. That chooser relays the model screen's result with the brand name added. The activity must forward onActivityResult to the view model, and only when the request code matches and the result is RESULT_OK. A cancelled pick carries no data, so it has to be ignored, or data would be null. A test should check that a cancelled choice leaves the fields untouched. It should also check that saving is blocked until plate abbreviation, number and model are all set.